Microphone permission for recording runs through a home-grown permission dialog builder. This duplicates what an established permission library already does and must be maintained by hand. We want the record-audio request here, and in the other permission flows, to use that library. The tinted rationale and go-to-settings dialogs and the result callback should behave as they do now.

Today RecorderFunction builds a PermissionDialogBuilder from the fragment and asks for RECORD_AUDIO. It sets lightBlue and whiteColor as properties, resolved from textColorBlack and white. It assigns PermissionRationale(fragment, 0) and PermissionRationale(fragment, 1) as the rationale and forward handlers, then calls request with a PermissionResultCallback. I'm moving this to PermissionX, starting from init(fragment).permissions(...). The two colours go into setDialogTintColor. The handlers are registered through onExplainRequestReason and onForwardToSettings. request keeps the same callback object. The context null check stays, because the colours still need a context.

This only compiles if the classes passed in implement PermissionX's interfaces. PermissionResultCallback has to become a RequestCallback, and its onResult signature changes to non-null List<String>. PermissionRationale probably needs to implement ExplainReasonCallback and ForwardToSettingsCallback, and that still needs a look. LibraryPermissionHandler shows the pattern: aliased imports, and the list argument now comes before the message. Things a test should pin down: a grant reaches recordingHandler, denial shows the rationale dialog, and permanent denial shows the settings dialog.